Several date-filter fragments extend a single-day range by a raw millisecond literal, 86400000. It appears as both int and long literals in different places. The magic number hides that it means one day and is easy to mistype. Readers should see plainly that the range is extended by a day.

In MyContributionsWalletMainFragment, the date filter compares the start and end dates with getDateInMilliseconds(..., false). When the two are equal, it sets endDateInMilliseconds to the end date plus the bare int literal 86400000, so one day's filter covers that whole day. The same pattern is repeated across many fragments, with inconsistent literal types. I could add a project-level constant, but Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it needs no new code and reads clearly. It also makes the addition long arithmetic everywhere. The value stays the same, so behavior stays the same.

This is a fixed 24-hour offset, not a calendar day. DST transitions behave exactly as before, and I'm not changing that here. Each touched file needs the android.text.format.DateUtils import. Other fragments probably carry the same literal and still need a search. A test should confirm that a same-day filter still includes transactions up to, but not past, the next midnight.